Stage 3 misbehaves in two ways. The view passes the raw measure specs as its size, so it can be measured wrong. Pressing the jump control while a jump is already running speeds up or breaks the jump. Stage 3 should size itself to the space it is given, and a press during a jump should continue the current jump instead of doubling it.

In Stage3View, onMeasure hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode into its high bits along with the size, so the view can end up with a nonsense width and height. I extract the size with MeasureSpec.getSize for both dimensions. The other stage views (Stage2, 4, 6, 7 and DragView) are getting the same one-line fix, so they stay consistent.

The jump is driven by handlerC, which reposts message 0 every delay_milisec. A touch on the jump control sets isDragC and isMoveC and posts another delayed message. If a chain is already running, that starts a second chain, so the jump ticks twice as fast. Calling removeMessages(0) right before posting means only one chain is ever pending. A test should press twice during a jump and check that the tick rate stays the same.